Round exposes the same operations under many redundant names: adding inputs as answers, options, buttons or views, and the question phase as state, limit, isMemorizing or isInfinite. That makes the generators hard to read and maintain. The generators should all use one name for each operation.

GroceryRoundMode adds each grocery image button with r.addAnswer(meta). In Round, addAnswer only forwards to addInput. Its layout check reads r.state.isMemorizing(), where state is just an alias for phase, and isMemorizing just returns isQuestionPhase(). Other generators use addOption, addButton, or limit.isInfinite() for the same operations. The Round class comment itself admits that generators name the same things in several ways. I want to drop those aliases from Round and call the canonical addInput and phase.isQuestionPhase() directly.

Behaviour must stay identical. The memorizing round still shows questionsLayout and hides inputsLayout, and the buttons still go to inputs. The other option would be to keep the aliases and deprecate them. But once they are gone, the compiler finds every caller, so deleting them is cleaner. Every other generator that uses those names needs the same edit, including NumberGame, BlockGame, RemoveGame and MissingNumberGame. A test should confirm that the grocery buttons land in the inputs and that the visibility toggle follows the question phase.